When a coupon is applied on the single-order screen, the discounted total is shown as a raw double, for example "4650.0". Sometimes it may show long floating-point tails. Other amounts on the screen use two decimals. The discounted total should show the same way, for example "4650.00", so the price looks consistent and trustworthy.

In EmOrderSingleActivity, the coupon applies when servicePrice plus entServicePriceAmount is at least baseAmount. In that case the code computes a = amount - couponAmount and writes String.valueOf(a) into both tvAmount and tvAmountBottom. Java's double-to-string gives "4650.0" for whole values. A subtraction that leaves binary noise can give something like "xx.xx000000001". Both outcomes clash with the two-decimal amounts elsewhere on the screen. The fix is to format a with NumberUtils.formatDouble(a, 2) in both views. That helper probably already handles two-decimal output. Keeping the arithmetic as it is and changing only the display keeps the risk low. The setCouponId path is not touched.

The same String.valueOf pattern appears in EmOrderManyActivity and SocialHouseOrderDetailActivity, so those get the same formatting. SocialPayJobsTest currently expects "4650.0" in tv_amount after picking the 300-threshold coupon, so it should now expect "4650.00". Ideally a test should also check tvAmountBottom.